The AppNexus banner card misbehaves when it is rebound. Keywords from earlier ad items pile up on the banner and are sent along with the new ones. When ad requests fail, the card resizes and reloads without end, so an ad that never fills keeps hammering the ad server. Each bind should send only its own keywords and retry a failed request at most once.

Today the bind code calls banner.addCustomKeywords for every entry in adsItem.keywords and never clears what was set before. Because the banner view probably lives across binds, keywords from a previous item keep going out with the next request. The fix is to call banner.clearCustomKeywords just before the loop. The adListener's onAdRequestFailed sets the layout to 320 by 250 dp and calls banner.loadAd every time it fires. If that request fails too, the same handler runs again, so a persistent no-fill turns into an endless retry loop.

I'll keep a local retried flag in the bind scope and check it in the handler: the first failure resizes and reloads, and any later failure returns early. A field on the card would carry over between binds. The local flag is captured by the new listener object, so each bind starts fresh, and a stale listener can't touch the new one's state. Tests should check that rebinding with different keywords sends only the new ones. They should also check that two failures in a row give exactly one extra loadAd, and that a fresh bind allows one retry again.